Logging guards across the codebase check levels with bare numbers such as isLoggable(3) and isLoggable(4), and some need a comment to explain which level is meant. Readers should be able to see the intended level directly from each call, without decoding magic numbers.

In FileUploadTask.cancel, the info message is gated by LOG.isLoggable(4), and there is a comment saying level 4 gates it. The same pattern appears elsewhere: DriveFileUploadTask.cancel and FormManager use 4 before info calls, while SketchCallbackImpl and FileEditorActivity use 3 before debug calls. These numbers match Android's Log.DEBUG (3) and Log.INFO (4), so I can replace them with the android.util.Log constants. Behaviour stays the same, and the comment becomes unnecessary. I'll import android.util.Log in each file that needs it.

I keep TaggedLogger and its isLoggable(int) signature as they are. The problem is readability, and wrapper methods would change far more than needed. I still need to check that TaggedLogger really interprets its int argument as Android priority levels. The risk is files not yet converted, so I'll search for any remaining isLoggable calls with numeric literals. No test should change, because the gating values are identical.